Two event handlers in ReceiverCallback2 read DebugFlags.isEnabled into local variables that nothing ever uses. The reads clutter the code and tie these handlers to a debug-flag field that the project is moving away from. They should go, with handler behaviour left unchanged.

Both LandscapeViewScreen branches in ReceiverCallback2 cast the value to EventWrapper and invalidate the HUD host through hudScreen. They each assign DebugFlags.isEnabled to a local boolean (enabled, enabled2) that is never read again. Then they call getClass() on the wrapper, set consumed to false so other handlers still receive the event, and return unit. The flag read has no effect on the outcome. It only keeps a dependency on a field name that other code now reads as DebugFlags.debugEnabled, probably as part of a wider cleanup of DebugFlags.

I could rename the read to the new field, but the local is dead either way. Deleting it is cleaner than keeping a pointless reference. The getClass() call stays because it doubles as a null check. Other files have the same kind of unused DebugFlags locals, and they probably need the same cleanup. A test should pin down that after these handlers run the host is invalidated and the event's consumed flag is false.